The pause dialog's end, restart and resume buttons play their click sound at a volume of 0.9f typed into each call. The same literal is scattered across the app's other screens. The volume should be set in one shared place, so adjusting sound levels doesn't mean hunting down every call site.

In the pause dialog's onClick, each of the three button branches calls DUtilsSfx.playSound with EJResources.soundButton2 and the EJResources.SOUNDS flag, plus an inline 0.9f volume. The menu screen has the same literal for its sounds and its music. If anyone wants to rebalance sound, every copy has to be found and kept in sync. I'll have these calls read a shared sound-volume value held next to the other EJResources audio settings. Music gets its own value, so sounds and music can be tuned separately even though both are 0.9f today. Nothing else in the dialog changes: the branches still play the sound before calling the mediator, end-game still opens its dialog before pausing, and the dialog is still dismissed on every click.

The constant has to exist in EJResources before this compiles, and its value should stay 0.9f so the audio sounds the same. I'll look for any remaining 0.9f literals in the other dialogs and activities. A test should check that the shared sound volume equals 0.9f.